When a doctor submits a two-way referral and leaves the patient-info screen before the server answers, the late reply still reaches the closed screen. It then tries to open the next screen from a fragment that is no longer attached, which can end in a "Fragment … not attached to Activity" error. A reply that arrives after the screen is gone should be ignored quietly, with no error and no navigation.

In FuYouZhuanZhenFragment2, submitting calls createTransferTask through RetrofitManagerForFuYou with RxSchedulersHelper.applySchedulers() and subscribes an anonymous Subscriber. The Subscription that subscribe returns is discarded, so nothing cancels it when the fragment goes away. The subscriber's callbacks act on the fragment to move to the next screen, probably through requireActivity or getString. If the activity is destroyed while the request is in flight, those calls fail because the fragment is detached.

My fix is to store the Subscription in a field and, in onDestroy, unsubscribe it if it is set and still subscribed, then call super. I could instead check isAdded() inside each callback, but that scatters guards across onNext and onError and still keeps the fragment referenced until the network call ends. Unsubscribing cuts both problems off at the source. Only one create request is tracked, which fits this fragment. FuYouZhuanZhenFragment1 has the same pattern, and there one field covers both the getBaseInfo lookup and the create call, so it needs the same change. The test should build the patient activity, fill in the patient, tap submit, and destroy the activity before the answer arrives. After idling, it should assert that no toast was shown.